The selection styling on the homework correction mark screen, and on other screens that use SuperTextView, is written with unreadable single-letter calls such as R, U, T and E. It is hard to tell which call sets the fill, the stroke width, the stroke colour or the corner. The call sites should use descriptive names so the styling code can be read and maintained, with no change in how anything looks.

In HomeWorkCorrectionMarkNewFragment, the block that styles correctButton and resetBtn by isCorrect calls R with a colour and U with a dimension. Only state 1 selects the correct button, with fill #F0FFFB and a 1dp stroke. Only state 2 selects the reset button, with fill #FFE3E5 and a 1dp stroke. Every other case falls back to grey #DBE0E7 with a 0 stroke. From those arguments, R is the solid fill and U is the stroke width. Elsewhere T takes a colour next to the stroke calls, so it is probably the stroke colour, and E is probably the corner radius. Nothing in the names tells a reader this.

I'll move to setSolid, setStrokeWidth, setStrokeColor and setCorner. The colours, dimensions and branch conditions stay exactly as they are, including the 0F stroke. The same rename has to reach every SuperTextView caller, such as CorrectKeyBoardView, the adapters and MKWebViewFragment, or the build breaks. The test that matters is visual: each state should render the same as it did before.